The news fragment still puts explicit casts on the results of Gson's fromJson calls for the suggestion list, the banner list and the paged news list. These casts are redundant and produce lint and IDE warnings. The parsing should read cleanly, with behaviour unchanged, matching the cleanup in the other fragments.

In Frag38, each response handler reads a JSON string field ("list" or "banner"), builds a TypeToken type and casts the output of new Gson().fromJson(bs, type). Gson's fromJson(String, Type) returns a generic T that Java infers from the assignment target. So the casts to List<News> for suggests and temps, and to ArrayList<Banner> for banners, add nothing but warnings and an extra pair of parentheses. I plan to drop the casts and leave the assignment to do the typing, as the same cleanup does in FragVideo. I prefer this to suppressing the warning, because suppression would leave the noise in the source.

The banners case needs a closer look. The TypeToken describes List<Banner>, while the old cast named ArrayList. If the banners field is declared as ArrayList, the compiler will probably still insert an equivalent check, so behaviour should stay the same. Gson normally builds an ArrayList for a List type anyway. The null fallback for suggests stays as it is. A quick check should confirm that a null or missing list still becomes an empty list and that the banners and paged news still parse and display.